The inquiry order screen imports helpers from the wrong packages: a local `eventbus`, a `compat.ColorCompat`, and `util.ScreenUtils`. These do not match what the other activities use. It should use the same EventBus, resource-color helper and screen utilities as the rest of the app, so it compiles and behaves consistently.

Right now InquiryOrderActivity imports EventBus and Subscribe from a bare `eventbus` package, ColorCompat from `compat`, and ScreenUtils from `util`. It uses ColorCompat.getColor to set the fake status bar color to transparent. Sibling activities are being moved to org.greenrobot.eventbus, androidx ResourcesCompat, and app.dialog.ScreenUtils. These include the shop item, take-type, doc info, order commit and address edit screens. This one needs to line up, or it will reference packages the rest of the module no longer depends on.

I'm swapping the imports and replacing ColorCompat.getColor with ResourcesCompat.getColor. I'm keeping the same arguments: resources, R.color.transparent, and a null theme. I'm not writing a local wrapper, because the other screens call ResourcesCompat directly. I should still check that any @Subscribe methods in this class stay registered with the greenrobot bus and keep their threadMode, and that ScreenUtils calls still resolve under app.dialog. A quick launch check should confirm the toolbar's status bar stays transparent and that posted events still reach this activity.